The callback dispatcher no longer builds against the classes and interfaces it serves. Its payment-dialog branch reaches the dialog's popup and rights lists under a name and with types that do not match what the dialog offers. Two of its listener overrides also declare parameter types that do not line up with the interfaces they implement. The goal is for the dispatcher to compile again and to behave exactly as before. The popup should still draw transparently behind the system bars, the benefit lists should still bind, and product-query and download-requirement callbacks should still be forwarded unchanged.

Right now the `VIPPayType1Dialog` branch reads `dialog.popup` twice. It uses it once to get the content view's context, so that it can turn off decor fitting on the host window, and once to set a transparent background drawable. It also takes `dialog.dialogRights` and `dialog.rights` as they are and hands the second to `benefitsAdapter.submitList`. The dialog probably exposes its popup as `popupWindow`, and its rights collections probably come with a looser element type than `Rights`. So the property name fails to resolve, and the list the adapter gets does not match the type it expects.

I want the smallest fix that keeps behaviour the same. I will point both popup reads at `popupWindow` and keep the current null handling as it is: the context lookup dereferences directly, and the background call uses a safe call. I will cast `dialogRights` to `MutableList<Rights>` and `rights` to `List<Rights>` where they are used. The other route would be to change the declared types on the dialog. That touches code outside this file and could ripple into other users, so I will cast here instead. The casts are unchecked. If a list ever held a non-`Rights` element, the failure would come later, when an element is read, and not at the cast. I will suppress the warning on `rightsList` only, where it is deliberate.

The two overrides have to match their interfaces exactly, or Kotlin reports that they override nothing. The `productDetailsList` parameter of `onQueryProductIdSuccess` becomes `MutableList<ProductDetails>?`. `onRequirementsStateChanged` takes a non-null `RequirementsWatcher`, which probably matches the interface and what `DownloadManager.b` is given. The bodies stay as they are. A positive code still passes the product details on, and zero or a negative code still delivers null to the same handler once.

The main check is that the module compiles. Beyond that, a test should pin down a few things. The payment dialog still shows with a transparent background, and its private benefits list still fills from `rights`. A product query with a zero or negative code still calls the handler exactly once with null. Related renames in other files, such as the adapter, fragment and dialog accessors, need the same alignment so the whole build goes through.